Several Robolectric test classes each open a screen from the main menu in the same way. They set the device language, start MainMenuActivity, click a tile in the menu grid and take the activity that opens next. The museum/contact/snail tests keep their own private copy of this, and the news, routes, points-of-interest and places tests repeat it inline. Some of those also set the language separately from the click. This duplication should go. Every test should reach a menu screen through one shared path that takes a language and a tile, so a change to how the menu opens only has to be made once.

In this test class, a private static fromMenu(language, tile) calls TestSupport.device(language), starts MainMenuActivity with a null intent, and casts R.id.mainMenuGridView to GridView. It then calls performItemClick(null, tile, tile) and returns TestSupport.next(menu). Five tests use it: museum on tile 5 in Catalan, contacts on tile 6 in Spanish (used twice more), and the snail map on tile 1 in Catalan. NewsActivityTest, RoutesActivityTest and PointsInterestActivityTest each have a helper with the same body for their tile. PlacesRulesTest's list() has the same body minus the language, and each of its callers sets "es" beforehand.

Nothing is broken. The problem is drift. Five files know the grid's id, its widget type and the click-then-next routine. If the menu's layout or launch mechanics change, all of them must change together.

The natural home is TestSupport, which already owns device, start and next. I'll add a public static fromMenu(String language, int tile) there, with the same body as the private one here. It returns a plain Activity, so callers keep their own casts to ContactActivity, MapSnailActivity and the others. I'm leaving the class-specific helpers (news(), list(), rows) in place, because they also wait for a row count that differs per screen. Only the menu navigation moves. A broader helper that also waited on an adapter was an option, but the counts and list ids differ too much to be worth it.

The subtle case is PlacesRulesTest. Its helper didn't set the language itself. Folding "es" into list() means the device locale gets set on every list() call, not once per test. That should be harmless since every test there used "es" anyway, but storedListsShow and the offline parts call list() after server changes, so setting the locale again there probably needs a look. Once that's settled, the separate TestSupport.device("es") calls in those tests are redundant and can go. The GridView import moves from each test file into TestSupport, along with an import of MainMenuActivity. In this file, the android.widget.GridView import and the private helper disappear, and the five call sites become TestSupport.fromMenu.

No new test is needed. This is a refactor of test scaffolding, and the existing tests pin it down. They should behave identically: the museum gallery reaching 2 pages, contacts reaching 2 rows with "Oficina de turismo" at position 1, three snail markers, and the places tests' row counts. If any locale-dependent assertion in PlacesRulesTest shifts, that points to the earlier per-test device call having mattered in a way I didn't expect.